When a user presses stop during data migration and the "stop data migration?" question is still open, the migration can already behave as if the user confirmed. If the worker finishes the current file before the user answers, it reads the stop request as final and deletes the zip. A user who then answers "continue" gets no result back. The migration should hold at that point until the question is answered, and continue normally with the zip handed over to the caller if the answer is to go on.

Today `showDataMigrationStopMsg` sets `m_bDataMigrationStop` to true before it even builds the dialog. The worker thread in the copy loop checks that flag after each file. When it sees true, it clears `isAppBackground` and immediately takes the cancel path, which deletes `m_strZipFile`. The flag only means "a stop question is pending", but the worker treats it as "the user confirmed stop". The user's later "continue" answer comes too late.

My plan is to make the worker wait on `m_DataMigrationWaitObj` in that branch, looping while `m_bDataMigrationStop` is true and `m_Dialog` is non-null. After the wait, the existing second check of the flag decides between cancel and go-on. For that condition to hold, the flag has to be raised only after `m_Dialog` is assigned and shown. Otherwise the worker could see the flag with no dialog yet, skip the wait and cancel. I am also making the flag `volatile`, because it is written on the UI thread and read on the worker. In the path that dismisses the dialog when the app goes to the background, I move the `isAppBackground` and flag updates ahead of the `notifyAll`, so a woken worker sees the new state. I still need to confirm that the dialog's continue button clears the flag and notifies under the same lock. I also need to confirm that the stop-confirm path ends the wait, probably by clearing `m_Dialog` or notifying. Otherwise the worker could block forever.

The test should press stop and keep the worker busy on one file while the question is open. It should then let that file finish and confirm that the worker is waiting directly in `copyFileToZip` and the activity is not finishing. After answering "continue", it should check that the caller gets `RESULT_OK` with a zip that exists.